In the favourites list adapter, the view holder field that shows each item's timestamp is called `dateView`, but it is bound to the `txtTime` view, and a comment is needed to explain the mismatch. The field should be named to match the view it holds, so readers are not misled and the explanatory comment can go.

Today the view holder in FavouriteAdapter declares `dateView` and binds it with `findViewById(R.id.txtTime)`. A comment warns that it is not bound to `txtDate`. The binding logic later makes this field visible and sets its text to the formatted "dd-MM-yyyy hh:mm aa" string built from the epoch-milliseconds value. The behaviour is fine; the problem is that the name disagrees with the layout id, and the comment is only there to cover for that.

I'll rename the field to `timeView` so it matches `txtTime` and drop the comment. I won't rebind it to a date view instead, because that would change what the UI shows. The field is public, so anything else that reads `holder.dateView` needs updating; inside this class that is the `setVisibility` and `setText` calls. Other files probably don't touch it, but I still need to check. No logic changes. A test would only need to confirm that the time view still gets the same formatted string and becomes visible.